The details screen can crash in two cases. One is when the shown item's kind does not match any of the handled types, so no fragment is created. The other is when the options menu is built before the item is known. Both situations should be handled quietly instead of crashing, so opening details never takes the app down.

In the item-handling block, `fragment` is set only in the branches matching known `Target.TargetType` values such as `VARIABLE`. If `item.kind` matches none of them, `fragment` probably stays null, and `addFragment(R.id.fragment_place, fragment)` is still called with it. That likely fails inside the fragment transaction. I'll call `addFragment` only when a fragment exists. The status request after it keeps running either way, since it depends only on `statusRequested`.

In menu creation, the room option checks `item.kind` for `SCENE` or `NODE` after the token checks pass. `item` can probably still be null there if the menu is built before the item arrives, which gives a NullPointerException. I'll add an `item != null` guard inside that condition rather than returning early, because the rest of the menu setup should still run.

Tests should cover an item with an unhandled kind, and the menu built while `item` is null.